In the FD170 calorie and temperature chart views, some local variables have unclear names, such as `sija` for the horizontal distance from the touch point and `bugLeng` for the snapped column position. They make the label-drop and touch-snapping math hard to follow. These should be renamed to say what they hold, with no change in behavior.

In FD170CalorieMonthView's label drawing, for a label within one `textInterval` of `touchX`, the code takes `Math.abs(xi - touchX)` into a local called `sija`. It then scales that value by `bezierY * 2 / textInterval` to get the drop `s` added to `textY_Min`. The value is the horizontal distance from the touch, so I'm renaming it `distance`. It stays a plain local. There's no reason to fold it into the expression or pull out a helper, since the goal is readability with identical math. The redundant double `Math.abs` check in the condition isn't my concern here, and I'm leaving it alone.

The same `sija` block appears in the Day and Week calorie views, so those get the same rename. In the temperature views' `redirectTouchX`, `bugLeng` holds the x of the nearest column. It becomes `nearestX`, next to the existing `distance`. Other files may have the same names, and I still need to search for them. A test should confirm label y-positions and snapped `touchX` come out unchanged.